The fan-level send-gift dialog looks up its style, layout, view ids and strings through two hand-written resource holder classes, AppResources and RoomResources, and mixes them freely. Other room dialogs are being moved to the standard generated R class. This one should do the same, so that every resource reference in the dialog resolves through one consistent source. Nothing the user sees should change: the same bottom-dialog style, the same layout and views, and the same formatted fan-level, upgrade and per-minute price texts. Leaving it as it is keeps two parallel ways of naming resources in the room dialogs.

Today FansLevelSendGiftDialog gets its resources from two wrapper classes. The constructor passes AppResources.StyleRes.bottom_dialog to the Dialog superclass, and initView inflates AppResources.Layout2.dialog_fans_level_send_gift. It finds about half its views through AppResources.Id and the rest, from tv_reach_level onward, through RoomResources.Id. The formatted texts use both AppResources.Str and RoomResources.StringRes. The split has no visible logic. For example, upgradeLevelText is filled from AppResources.Str.str_upgrade_to_Fan_level, while upgradeLevelNoLimitText is filled from RoomResources.StringRes.str_upgrade_to_Fan_level. Same string name, different holder.

The sibling dialogs in the same migration show where this is going. TakeMicroFansLevelLimitDialog, JoinBecomeFansDialog and MemberPopView all swap their AppResources wrapper for R: R.style.bottom_dialog, R.layout, R.id, R.string, R.drawable. This dialog should follow that convention, so I will import app.ui2.R in place of app.ui2.AppResources and drop the app.room.RoomResources import entirely.

The question is which R. The dialog already imported from app.ui2, so app.ui2.R is the natural choice. The siblings use app.room.util.R, and that is probably fine because each R sits in the package of its own wrapper. What I have to confirm is that app.ui2.R actually contains every identifier that used to come from RoomResources. Those are tv_reach_level, tv_upgrade_level, tv_upgrade_gems, iv_upgrade_fans, cl_no_limit_call, tv_no_limit_count, tv_price_no_limit, tv_upgrade_level_no_limit, and the strings str_min_d and str_upgrade_to_Fan_level. If the layout dialog_fans_level_send_gift and those strings live in, or are merged into, the module that generates app.ui2.R, the ids resolve. If not, the build will break. I would rather find that out from the compiler than guess. Folding both holders into one R is simpler than keeping two imports, and with merged resources the ids should match what the wrappers pointed to anyway.

The change is mechanical, but the mapping has to be exact. StyleRes becomes style, Layout2 becomes layout, Id becomes id, and both Str and StringRes become string. Each findViewById must keep its cast and its target field. The String.format calls must keep their argument order. The reach-level text still takes needGiftNum and then linkFansLevel, and it is still formatted in two places, in the fan-record callback and in loadAnchorLimit. The existing comment explains that whichever reply arrives last fills in the full text. That race is untouched here, and the comment stays accurate.

One small subtlety: upgradeLevelText and upgradeLevelNoLimitText now share one R.string.str_upgrade_to_Fan_level. Before, they came through two holders that may, in theory, have pointed at different strings. If the room version was meant to differ, merging them would change the no-limit label. I should check the string resources to confirm that there is only one str_upgrade_to_Fan_level. Other files in this batch also change AppContext and utility imports, but this file's AppContext import already points at app.base, so it needs nothing.

A unit test cannot do much with resource ids. The main check is that the module compiles with no remaining references to AppResources or RoomResources. After that, a quick instrumented or manual check should open the dialog and confirm that the bottom-dialog style applies, that every view lookup is non-null, and that the reach-level, upgrade-level and per-minute price texts format with the right values in the right order.